In MediationCoordinator, the ad request and banner request methods store the adapter's future in a local variable only to return it on the next line. This adds noise without purpose. The methods should return the result directly, with behavior unchanged, so they are easier to read.

Both request paths in MediationCoordinator look up an Adapter by provider key. For banners, the key is the provider type lowercased with Locale.ENGLISH. When an adapter is found, its requestAd or requestBanner future is used. Otherwise getDisabledFuture() supplies a future that, per the comment, resolves to false, so callers never get null. Each method assigns that ternary to a local Future<Boolean> named future, leaves a blank line, and returns it. The temporary carries no information the expression doesn't already give, and static analysis usually flags this pattern.

I'll return the ternary directly in both places and keep the surrounding comments and lookups as they are. This is a pure refactor: the same adapter call or disabled future comes back for every branch, including unknown providers. No other code needs to change. Existing tests for a known adapter and for an unknown provider key resolving to false should keep passing as they are.